Converting a world coordinate back into a KML placemark gives the wrong altitude when the coordinate system's to-meter factor is not 1. Longitude and latitude are scaled correctly, but the altitude is not. Round trips through world coordinates should keep the placemark's height.

In `fromWC`, the code divides the x component by `toMeter` and the z component by `-toMeter` before calling `unproject3DLonLatDegHeight`. The height passed into the unprojection is a dummy 0, and the altitude is taken directly from `coord[1]` with no scaling. So the world-space height keeps the world unit while the horizontal axes are brought back into the coordinate system's unit. With any `toMeter` other than 1 the altitude comes out scaled by that factor. The comment says the altitude bypasses the unprojection on purpose, so I keep that design and only divide `coord[1]` by `toMeter`, the same way x is treated. I update the comment to match.

I still need to check that `toWC` multiplies the altitude by `toMeter`. Otherwise this would create a mismatch instead of fixing one. A test should round-trip a placemark with a nonzero altitude through `toWC` and `fromWC` using a coordinate system whose to-meter factor is not 1, and assert that the altitude is recovered.